The repairs test writes a fake photo file that is only a JPEG start-of-image marker followed by three junk bytes. Anything that decodes, scales or compresses the picked image can fail on that file. The fixture should be a real, decodable JPEG, so the test exercises the actual photo-attachment path instead of tripping over garbage data.

Right now the test fills in the repair description ("卫生间灯不亮"), then writes lamp.jpg into the files dir as five bytes: 0xFF, 0xD8, 1, 2, 3. It adds that path to the picked list. The file only looks like a JPEG by its first two bytes. If the code under test, or Robolectric's shadows, probably decodes or recompresses the picked image, it gets null or throws. That would hide the real behaviour being checked.

The simplest fix is to write a genuine image. I create a small 64×48 RGB_565 Bitmap and compress it as JPEG at quality 90 straight into the same FileOutputStream inside the existing try-with-resources. That keeps the file name, location and picked-list handling unchanged and only needs the Bitmap import. A bundled resource file would also work, but it adds an asset for no gain. The assertions should still hold, and now they run against data that actually decodes.